View holders and adapters use several overlapping view helpers for the same job: setHorizontalMargins, setSideMargins, setSideMargin, setEdgeMargin, setChartMargin and applyVerticalPadding, each imported from its own package. These should come together under one spacing helper with consistent names, so layout code is predictable and easy to maintain.

Right now this settings adapter imports ViewUtils from the extensions package and calls applyVerticalPadding on each menu item's itemView with R.dimen.menuItemVerticalPadding. Other holders pull a ViewUtils from app.utils, app.extensions or g7, and each has its own name for the same operation. Some call setHorizontalMargins, some setSideMargins, setEdgeMargin or setChartMargin, and one calls resetLayoutParams. The duplication comes from parallel helpers in separate packages. The fix is to point every caller at the single utils.ViewUtils and use its set-prefixed names: setHorizontalMargin, setVerticalMargin, and here setVerticalPadding.

I keep the same dimension resources and call order so spacing does not change. One thing still needs a look: whether the consolidated setVerticalPadding really applies top and bottom padding the same way applyVerticalPadding did. If it does, menu rows look the same. A test should pin down that a bound menu row's top and bottom padding equal the menuItemVerticalPadding dimension.